DROP TABLE ignores the drop behavior, so CASCADE and RESTRICT mean nothing today. Dropping a table that views or other tables' foreign keys depend on should fail, unless CASCADE is given. With CASCADE, those dependent views and foreign keys should be removed along with the table, so the dictionary is not left pointing at a table that no longer exists.

Today the `run` method of `droptablestatement` commits the system session and then calls `table.load(serverSession)` and `table.delete(serverSession)`. It rolls back if either throws a `DException`. The statement already holds `_Optdropbehavior0`, but it never reads it. The table's delete therefore has no way to know whether the user asked for CASCADE, so dependents are neither removed nor checked.

I'll evaluate the optional clause: cascade is true only when `_Optdropbehavior0` is non-null and its run result equals "CASCADE", ignoring case. I then pass that flag into `TableDescriptor.delete`. A missing clause and RESTRICT both count as non-cascading, which is the stricter reading. It is simpler to let the descriptor hold the logic than to add dependency checks to the statement. The descriptor already owns the dictionary delete queries, and it gains queries for other tables' referential constraints. `delete` needs the new boolean parameter, and any other callers still need a look. Tests should check four cases: a plain drop with a dependent view fails, a plain drop with a referencing foreign key fails, CASCADE removes both dependents, and a failed drop rolls back.